The sync thread that drives the file-system storage sync engine keeps its check interval in a mutable instance field named SLEEP_TIME. That all-caps name reads like a constant, but the constructor and the setter both reassign it at runtime. Anyone reading the scheduling logic could wrongly assume the interval is fixed. The field should be named like the ordinary variable it is, and the comments that explain scheduling should use the same name. This matters for both copies of the thread class so they stay consistent. Runtime behaviour must not change.

Right now the thread stores its interval in `SLEEP_TIME`. It defaults to 100 and is set from the constructor argument, which is raised to 100 if it is below 100. The setter does the same clamping. The run loop uses the field twice. If `processImmediately` is false, it sets the first `nextRunTime` to now plus the interval. In the `finally` after a check, it schedules the next run from when that check ends. Separately, the loop sleeps 1000 ms on each pass whatever the interval is. The value changes at runtime, so the constant-style name misleads readers. Comments that mention `SLEEP_TIME` carry the same wrong signal.

I'm renaming the field to `sleepTime`. An alternative would be to make it a true constant and drop the setter. That would change behaviour and break callers that adjust the interval. Another option is a name like `interval` that avoids the parameter clash. I prefer `sleepTime` because it matches the existing parameter names, and the engine side probably already talks about a sleep time. The catch is that the constructor and the setter each take a parameter called `sleepTime` and reassign it while clamping. Those assignments to the field must become `this.sleepTime = sleepTime`. Otherwise the parameter writes to itself and the field stays at 100. The clamping lines that write to the local parameter stay as they are, since they should clamp the argument before it is stored. In `run()` no local shadows the field, so a bare `sleepTime` there refers to the field.

The other copy of this thread class has the same field, assignments and comments, so it needs the identical rename. The field is package-private, so I still need to search the project for any other code that reads `SLEEP_TIME` directly.

A test should build the thread with a value under 100 and with one above, then call the setter. It should confirm the stored interval is clamped or kept, which catches a dropped `this.`. It should also confirm that with `processImmediately` false, the first check waits at least that interval.